Leaving the control screen while things are still scheduled can crash the app or leave work running behind it. If the zero button is held and the screen closes before the zero timeout, the pending zero task later runs with no activity and no connection and throws. If the connection has already dropped when the screen stops, the watchdog, annunciator and alarm timers keep running, and resuming stacks more work on top. The screen should tear down cleanly whether or not it is connected, a late zero should do nothing harmful, and timer threads should not pile up.

When the zero button is pressed, the fragment creates a fresh Timer and schedules a ClearUnitTask for Constants.TIMING_ZERO_TIMEOUT_MS. The task compares tsZeroButtonLast with the current time and then calls setCommStatus and, in the zero case, _cc.sendCommand. Nothing cancels that Timer after it fires, so each press leaves a timer thread behind. More seriously, stop() sets _cc to null. If the user leaves the screen while zero is held, the task runs later and dereferences a null _cc. setCommStatus also calls getActivity().runOnUiThread unguarded, so once the fragment is detached getActivity() returns null and that call throws as well.

I'll pass the Timer into ClearUnitTask and have the task cancel it at the start of run(). The Timer exists for this one run, so cancelling it lets its thread end once the run is over, and I don't need to keep a field for it. I'll guard the send with a null check on _cc. In setCommStatus I'll read getActivity() once into a local and return early when it is null. That covers every timer task that reports status after detach, not just this one. The other option is to cancel the zero timer from stop(), but that needs a field and still leaves setCommStatus unprotected against the other timers.

In stop(), shutdownWatchdog, shutdownAnnunciatorTimer and shutdownAlarmsTimer sit inside the `_cc != null && _cc.isConnected()` block. When the link has already dropped, they never run and the timers outlive the screen. start() sets them up again, and setupAnnunciators only avoids a second timer through its null check. I'll move the three shutdown calls out of the conditional so they always run. Listener removal and the connection-state reset stay inside the block. Because the annunciator timer is created and cleared from different threads, I'll make setupAnnunciators and shutdownAnnunciatorTimer synchronized so the null check and the assignment cannot interleave.

The watchdog has a related problem. watchdogNotInProcess is cleared on entry and set back to true only at the end of the try body. If anything throws in between, the catch logs and the flag stays false, so every later tick skips its work and the watchdog goes quiet for good. Resetting the flag in the catch fixes that. I'll also update the comment so it says where the flag is restored.

Elsewhere in the project the same kind of leak is being fixed. The splash screen keeps its timer in a field and cancels it in onDestroy. The application's background-stop task returns early if cancelComStandBy has already run, and both methods become synchronized. ControlActivity's requestFeature call has to move ahead of adding the fragment. LetterSpacingTextView drops its field initializer, because that would wipe text set from the layout, and it stores null text as empty.

Tests should pin down three things. First, pressing zero and then pausing, stopping and destroying the activity before the timeout throws nothing on any thread; a default uncaught exception handler that collects throwables works for this. Second, after stop() with the link already down, the fragment's timerAnnunciators and timerAlarms fields are null, and after restart and resume they are non-null and the peer is linked again. Third, the layout text of the letter-spaced view survives setSpacing, and setText(null) leaves an empty view.